When a contact is marked as used through one channel, its flags for the other channels are left unset and read back as null instead of "0". We want an explicit "0" for unused channels so stored records and synced data stay consistent.

The test marks the cell contact as used by SMS and email, and the home contact as used by phone and Facebook. It then checks that contactedBySms on home and contactedByPhone on cell are null. That null means the column was simply never written. Since the only file changing is this test, the production code probably already writes "0" for channels a contact has not been used on, perhaps when the record is first stored. If so, the old null expectations no longer match and should say "0".

I only change the two assertions that expected null. The "1" assertions stay the same, and so does the SyncQueue row count of 6. Other tests that read unused flags as null may need the same look. The test should show that a channel that is never set reads as "0" and not null, on both contacts.